Many search services repeat the same four-line block. It adds an equality condition on an enum field to the HQL and its name to the parameters when the field is set. The copies already drift in spacing. This filter should be written in one place so every search builds it the same way.

In MerchantFeeSettleDetailInfoSearchAppServiceImpl, the search checks whether search.getFeeSettleType() is non-null. If it is, the search appends " and d.feeSettleType = ? " and adds the enum's name() to params, since the entity stores the enum by name. The same pattern appears in the enterprise bank card, geo, channel payee, withdraw and customer searches, among others. The copies have already drifted: the customer searches leave off the trailing space after the "?". The risk search base loops over property/enum pairs doing the same thing.

I'll put a protected helper in BaseAppServiceImpl that takes the property path, the Enum<?> value and the params list. It returns "" for null. Otherwise it adds the name and returns the clause. This follows the shape of the existing periodHql, which returns a fragment and fills params, so every caller stays a single append. A null type must add neither text nor a parameter. A test should pin down the fragment text and that exactly one parameter, the enum's name, is appended.